Tapping an app download link (openFeature with featureName=DownloadApp, as sent by banners, pushes and the splash ad) on Wi-Fi shows the "download begun" toast and fetches the file, but the download never really finishes. The data stays in a ".tmp" file that keeps that name, and the user is never offered an install. The download should end with the file under its final name, no temporary file left behind, and the system package installer opened on it. Without that, the download is useless to the user.

In `AppDownloader`, the download callback only calls the completion listener when `listener` is not a `DownloadNotification`. The comment gives the rule: once the notification has taken over, the completion listener does not fire. This path probably starts in a mode other than 1, likely mode 2, with the notification as the listener from the start. If so, `completeListener.onDownloadFinished()` is never called. That listener probably handles the finishing work: renaming the ".tmp" file and launching the installer. This would explain why the existing test only sees "yueyu.tmp" filling up and never sees anything more.

I don't want to drop the `instanceof DownloadNotification` check entirely. The dialog-to-notification handoff in mode 1 relies on it so the finish is not handled twice. Instead, `showDownloadUi` will record the mode it was called with in a new field. The callback will then fire the completion listener when the mode is 2, and also in the existing dialog and no-listener cases. A field set in `showDownloadUi` is enough, because that method already chooses the UI for the mode. I still need to check that `onDownloadFinished` really renames the file and starts the install in this path, and that other callers of mode 2 don't already do that work themselves.

The test should check the user-visible result, not the internals. It keeps the toast check. It then waits for an `ACTION_VIEW` activity start rather than for the file size. Other activities are started before the download finishes, so it has to drain `getNextStartedActivity` until the viewer appears. The loop is capped at 100 passes of 50 ms. After that, the test checks that the final "yueyu" file holds the served bytes and that "yueyu.tmp" no longer exists. It also checks that the intent's data is `Uri.fromFile` of the final file and its type is "application/vnd.android.package-archive".